Gift and effect videos in the chat room play through an alpha-video controller that talks to the player by opaque numeric messages and a loosely typed configuration. Nothing hides the video view when a clip finishes, so it can stay on screen over the chat. Release ends with another numeric message instead of a clear teardown. I want the controller to drive the AlphaPlayer library through its own typed API. The view should appear when a clip starts and disappear when it ends, and release should detach, stop and free the player.

Right now the controller builds its player inside a `run` block when it is constructed. It makes a `PlayerConfig(3)`, assigns `renderType` twice (surface view, then texture view, so the texture view wins), wraps the activity in a `PlaybackHost`, constructs an `AlphaPlayer` with that render type and attaches `playerView()` to the layout. `play` fills a `VideoDataSource` field by field: a directory, land and port paths, and both scale types. It sets `playerAction` to a `DialogStyle(18)` whose purpose is unclear and checks the four fields by hand. If they pass, it shows the view, brings it to front and sends message 2 with the data source. `release` detaches, calls `onStop` and sends message 7. The meaning of 2 and 7 lives only in those constants, and nothing reacts when a clip ends.

The fix is to use the library's own types directly. `PlayerController.get(config)` with a `Configuration(activity, activity)` replaces the hand-built player and host. `DataSource` setters replace the field writes, with `setBaseDir`, `setLandscapePath` and `setPortraitPath` each taking its scale type. `start`, `stop` and `release` replace the message codes. I'll alias the imports to the names the class already uses (`AlphaPlayer`, `PlayerConfig`, `VideoDataSource`) so the rest of the body reads the same. I'll also drop `StringUtils.addSuffix` in favour of plain concatenation, since the cache name is just the MD5 hex plus ".mp4".

Instead of the opaque `DialogStyle` action, I'll pass an `IPlayerAction` whose `endAction` sets `player.view` to `GONE`. `play` already makes the view visible and brings it to front before starting, so the lifecycle becomes symmetric. The view shows on start and hides on end. `startAction` can stay empty because visibility is handled before `start`.

I'm keeping the double assignment of the view type and documenting it as "the value assigned last" under its new name, `alphaVideoViewType`. Changing the render surface here would be a separate decision. The directory still gets a trailing separator and the file name stays bare. I'm replacing the four manual checks with `dataSource.isValid()`. I should still confirm that `isValid` covers the same conditions (both paths non-empty, both scale types set). Since all four are always set just above, the start branch should still be taken. `play` still does not check that the file exists, and `getCacheFile` still creates the folder even for a cache lookup. I'm leaving both as they are and keeping them noted in the comments. In `release`, the order detach, then `stop`, then `release` matters: detaching first keeps a released player from drawing into the layout.

Outside this file, the chat room activity holds an `AlphaPlayerController` as `alphaPlayer`. It probably calls `play`, `isVideoCached` and `release`, and I'm not changing their signatures. I still need to check that the app depends on the alpha_player artifact and that the old `app.config`, `app.source`, `DialogStyle` and `PlaybackHost` types have no other users before anything is removed. The header comment needs to say that release now stops and releases the player.

A test should pin down a few things. The same source path gives the same MD5-named .mp4 file in both `isVideoCached` and `play`. After `play`, the view is `VISIBLE`, and triggering `endAction` makes it `GONE`. The data source carries the parent directory with a separator and the same file name for both orientations, with aspect-fill scaling. `release` detaches the view and then calls `stop` and `release` in that order.